The GChart screen still imports R from com.app, while the app's resources now live under com.ixdeNo.R, so the class no longer builds. It should build against the current R class again. It should keep the same back-navigation behaviour, with the fallback target and slide animations unchanged.

GChart's back handler does two things. If the WebView can go back, it goes back. Otherwise it builds a class name from getPackageName() plus ".core3level.MainActivity". If the intent extras contain "from", it uses that name instead. It then resolves the class with Class.forName, starts it with the original extras, and applies R.anim.slide_in_left and slide_out_right. The only real breakage is the com.app.R import. The R class the other screens now use is com.ixdeNo.R, as the CUs and GaliDesawarGame changes show. So I switch the import and leave the resource references as they are. That assumes slide_in_left and slide_out_right exist under the new R, and I still need to check that.

While I'm in the file, I drop the redundant tempClassPath variable. I also rename className to targetClass, because it holds a Class and not a name. None of this changes behaviour. The ClassNotFoundException catch is still empty, so a bad "from" value still does nothing on back. The check that matters is that the project compiles and that back from GChart still returns to the default or "from" activity with the same animations.